The UI code performs its parameter null checks through an unclear helper class, `dkk`, whose calls such as `write(x, "")` and `read(a, b)` do not say what they do. Readers cannot tell these are null or equality checks. The checks should read as the standard Kotlin runtime intrinsics, so intent is obvious, with behavior unchanged.

In ActionButtonLambda's restart path, `dkk.write` is called on `colors`, `text` and `onClick` with an empty message right after `updatedChanged` is computed and before the composer group opens. Sibling files use the same pattern. BottomNavigationItemKt uses `dkk.read(a, b)` for an equality test on the composite key hash, and CrlvMappingKt uses the single-argument `dkk.read` for a bare non-null assertion. The plan is to map `write(x, "")` to `Intrinsics.checkNotNullParameter`, the two-argument `read` to `Intrinsics.areEqual`, and the one-argument `read` to `Intrinsics.checkNotNull`. I probably should not write hand-rolled `if (x == null) throw` blocks, because the intrinsic form matches what the Kotlin compiler emits and keeps the message text intact.

Here that means replacing the `dkk` import with `kotlin.jvm.internal.Intrinsics` and swapping the three calls, leaving their order and the `(Object)` cast on `text` unchanged. I also need to check whether `dkk` has other callers before anyone removes it. A test should pin down that passing null for `colors`, `text` or `onClick` still throws before the composer is touched.